The scenic-list test step opens the home screen, clicks the MeGuide button, and then leaves the home activity running. Its banner thread keeps going through the later tests and can disturb them. The step should close the home screen once it has the intent it needs, so that later tests start clean.

Right now the step builds HomeActivity with setup() and keeps only the activity, not its controller. It waits for the city and voice lists, clicks home_meguide_button, and reads the next started intent from the shadow. After that, home is never paused, stopped or destroyed. From HomeActivityTest's comments, home rotates banners. Nothing ever tears the activity down, so that thread probably keeps rotating into whatever test comes next and can touch shared state such as OfflineDataLoader.bitmapCache.

I will keep the ActivityController from the build. Once I have the intent, I will drive it through pause, stop and destroy, and only then build MeGuideScenicListActivity. I think destroy stops the banner thread, but that still needs a look. Doing the teardown before the next screen is built means the two screens never overlap, and the intent is already copied out by then. HomeActivityTest, which tests the banners themselves, also changes in the same set of edits.